In the trial-ended view, every time the export section is set up again, another listener for the export loading state piles up and stays alive until the view clears everything. The progress indicator should follow a single, current loading-state subscription, however often setup runs.

Right now the method that wires the export button also subscribes to exportDataDelegate's observeState and adds that subscription to the shared CompositeDisposable. The existing comment says it outright: every call adds another one, and they only go away when clearDisposables runs. So if this setup runs more than once, several subscriptions update the same progress view, and ones tied to an older delegate keep running. I want to keep a reference to the current loading-state subscription and remove it from disposables before subscribing again. Removing from a CompositeDisposable also disposes it. This assumes addDisposable returns the Disposable it adds, which I still need to confirm.

I do not want to clear the whole composite here, because that would kill unrelated subscriptions. When the delegate is null, the old subscription is still removed and the reference becomes null, which is what I want. After clearDisposables, the stored reference is stale, and removing it again is probably harmless. A test should call setup twice, emit a loading value, and check that showProgress is called once per emission and that the first subscription is disposed.